The score HUD's fields have generic or misleading names such as centerButton, rightIcon, labelA, iconA, counterA, counter and scoreDigits. They describe where things sit on screen rather than what they show, so it is hard to tell which sprite is the speed caption, which strip holds the bonus count, or what setScore actually updates. I want each HUD element named after the word or readout it displays, with no change to what is drawn, where it is drawn, or how values flow into it. That way later layout or gameplay fixes can be made with confidence.

The HUD builds eight QuadSprites from manifest indices 262 through 269 and several TileStrips: one from index 272, and others from 305 along with the ValueText meter. It then draws them at fixed scaled positions along the top band, around y 433 for captions and y 410 for numbers. The code itself is correct. The trouble is that the names say nothing useful. "centerButton" is not a button; it is the caption drawn at x 395 above the speed readout. "labelA" is the small unit word drawn just before counterA. "counter" is the strip that addBonus feeds, and it sits under the caption at x 645.

To name things by role, I go by how each one is used. counterA is set from displayed plus bobOffset in updateDisplay and drawn after labelA, so it is the speed number, and labelA is most likely the mph unit. counter receives the running bonus total in addBonus, which also writes Progress.values[18] and bumps achievementProgress[9] and [11], so it is the bonus digits. The caption above it, rightIcon, becomes the score word. scoreDigits is drawn near x 50 only in certain modes, under iconA (modes 1 and 4) or modeIcon (mode 2). That points to a race position readout with "place" and "checkpoint" captions. modeIconAlt in mode 3, and leftIcon otherwise, fill the slot at x 135, probably distance and item. rightButton at x 515 is likely the time word. Some of these readings depend on what the artwork at each manifest index depicts, so I still need to check each index against the manifest before I commit to a name.

I am deliberately doing a pure rename. The code suggests other cleanups, such as folding the near-identical push/translate/draw/pop blocks into a helper or turning the mode switch into a table. Those would change structure in the same step and make it harder to confirm that nothing moved. Keeping the manifest indices, scale modes, tile counts, setMaxTiles(1) calls, translate offsets and glScalef factors exactly as they are means the rendered frame should be identical.

I leave counterB and meter alone. counterB is created, capped at one tile and reset, but I can't pin down its role with enough confidence to give it a meaningful name, and a wrong descriptive name is worse than a neutral one. The public method setScore keeps its name even though it now writes into placeDigits. Renaming a public method touches callers elsewhere, and whether its callers pass a score or a position still needs a look. The mismatch is worth noting for a follow-up rather than folding in here.

Since all the renamed members are private, nothing outside the class should need to change for compilation. Within the class, every reference has to move together: the constructor, updateDisplay, addBonus, the drawing code and its mode branches, reset and setScore. A missed reference would fail to compile, which is a useful safety net. The mode-dependent branches deserve a careful second read, because swapping checkpointWord and placeWord, or distanceWord and itemWord, would still compile but would put the wrong caption on screen.

For testing, behaviour must be unchanged. reset should zero the place, bonus, speed and counterB strips and clear displayed and target. addBonus should accumulate into the bonus strip and write Progress.values[18] plus both achievement counters. setScore should update the place strip and Progress.values[15]. updateDisplay should show 0 when displayed is 0 and displayed plus bobOffset otherwise. A visual check in each game mode (0 through 4) should confirm that each caption appears in the same spot as before.